When the app is restored after the system has killed it, the device pager can bring back a page for a device that is not in the current device list yet. That page has no device, and the main screen crashes while it restores. Such a page should show nothing and do nothing until the main screen rebuilds the pages from the fresh list. The app must not crash, and pages for real devices should behave as they do now.

At present DeviceFragment assumes `device` is always set. onCreateView inflates the binding and wires the page up. onResume calls `SuporService.queryDeviceInfo(device.deviceId, ...)`, and onDestroy unregisters the receiver under `device.getDeviceId()`. When the pager restores a fragment after process death, `device` is probably resolved from a list that has not arrived yet, so it stays null. Each of those calls then throws a NullPointerException. onActivityCreated also restores state from the arguments bundle, and `restoreState` works on `binding` whenever `savedStateBundle` is non-null.

I can't guarantee `device` exists at restore time, so I'll make the fragment inert when it is null. onCreateView returns null, so the fragment has no view and `binding` is never created. onResume returns early. onDestroy skips the unregister, which is right because nothing was registered under a missing id. `restoreState` also has to check that `binding` is non-null, since onActivityCreated still runs after a null view. I'll update the comment there as well. I'd rather not remove or reorder the restore flow, because real pages depend on it.

Other code probably still needs attention. Registration of the receiver, probably in onCreate, and any other use of `device` or `binding` such as click handlers or EventBus subscribers should be checked for the same null case. EventBus registration and unregistration stay unconditional, so the pair remains balanced. A test should recreate the activity with a saved pager state whose device id is absent from the list. It should check that nothing crashes through resume and destroy, and that a page for a listed device still restores its state.